The conversion helpers in Casts take the source type as a bare integer, so calls across the code read like `Casts.toUInt32(x, 10)` or `Casts.mask(b, 6)`. Nobody reading the OneNote Online stream reader, the object table parser, the revision writer or the EXIF properties can tell which width or signedness a call assumes without looking up the numbering. That makes the size-decoding arithmetic hard to review and easy to get wrong. I want every such call to state its source type by a readable name, with no change in behaviour.

The stream reader decodes a reference marker and then a run of size layouts chosen by the low four bits of a compression-type byte. Nearly every step goes through a Casts helper, such as toByte, toInt16, toInt32, toUInt32 or toInt64, whose second argument is a small integer naming the type of the value being converted. In this file the codes are 6 for values that start as a byte, 8 for the result of BitConverter.toUInt16, 9 for plain int literals like 16, and 10 for values already narrowed to unsigned 32-bit. The arithmetic is correct as far as I can tell, but to check it I have to hold that table in my head. For example, `Casts.toUInt32(Casts.toUInt32(16, 9), 10)` only makes sense once you know 9 means "this is an int" and 10 means "this is a uint".

The cause is simply that the type selector is an untyped int with no names attached. I will add named int constants on Casts, BYTE, UINT16, INT32 and UINT32, and use them at every call site. I am choosing constants over an enum on purpose. An enum would change the helpers' signatures and touch every caller's types at once. Constants that equal 6, 8, 9 and 10 leave the helpers and their dispatch alone and keep the change purely textual. The one real requirement is that each constant holds exactly the code it replaces. If BYTE were anything other than 6, the masking in the marker read and in every pcType comparison would quietly change.

The mapping has to stay consistent everywhere, not only here. The same codes appear in ObjectTableParser, where the pattern-matching loops call Casts.mask, maskShort, maskLong and maskUnsigned with 6, 9 and 10, and the switch on readInt32 uses 8. They appear in RevisionWriterBase, where toChunkIndex and the header-size sum use 10, 6 and 9. They also appear in ExifProperties, where the int getters use 8 and the byte reads use 6. All of these get the same substitution. I should also search the rest of the project for remaining numeric second arguments to Casts methods, because any I miss would still work but would undo the point of the change. Codes other than these four probably exist in Casts's dispatch. I will only name the ones I actually replace, rather than guess at the rest.

A few spots need care. In the two-byte layouts (types 2, 6, 10 and 14), compressedSize comes from toUInt16, so its source type is UINT16 and not INT32, even though it is stored in an int. The int64 reads in the type 8, 4 and 12 branches are passed with code 10, so they become UINT32, matching what the code does today. I am not reinterpreting them. The final readBytesAt call converts size with code 10, which also becomes UINT32.

Nothing else in the logic moves. The marker values 86 and 88, the 0xF masks, the divide-by-16 and the multipliers and offsets all stay exactly as written.

For tests, I want the constants' numeric values pinned to 6, 8, 9 and 10 so a later renumbering fails loudly. I also want the size decoding exercised using the examples already in the comments: 0x158 gives 21 bytes for type 8, 0x3C gives 7, 0x54 gives 10, and 0x0032, 0x0036, 0x003A and 0x003E give 12, 13, 14 and 15. Finally, the tests should cover that marker 86 reads one byte, 88 reads a 16-bit value, and any other marker throws.